The splash screen's names no longer describe what they hold. The field that holds the `VersaoRepository` is still called `versionPresenter`, and the version callback's argument is called `service` even though it is a `VersaoAppVO`. Other screens are being cleaned up the same way, so this one should use names that match the repository and the version object. How the screen behaves must not change at all.

Today `onCreate` builds a `VersaoRepository` and stores it in `versionPresenter`. `onResume` calls `fetchVersaoApp(true, this)` on it on every resume, so coming back from the store checks the version again. In `onSuccess`, a null argument does nothing: no dialog and no navigation. If `hasMajor(2L)` returns false, the update dialog appears. Otherwise a `Runnable` routes the user after the delay. The "presenter" name is probably left over from an older structure, and "service" tells nothing about the value. Both names make readers guess, especially now that sibling screens call their fields `historicoRepository` and `clienteRepository`.

I'm only renaming, to `versaoRepository` and `versao`. I'm not touching the class or the callback signature, since that would spread the change to other files for no gain. I still need to search the whole file for any other use of `versionPresenter` or `service`, for example inside the runnable or in other lifecycle methods, so nothing is left pointing at the old name. The code should still compile against `VersaoAppCallback` unchanged. A test should pin down that behaviour is identical: a null result shows nothing and does not navigate, a false `hasMajor(2L)` shows the update dialog, and a true one routes after the delay.